The map screen can crash when the audioguide floating button is shown and its icon cannot be loaded. The drawable built from the icon file may come back null. The screen should still open and show the audio button instead of crashing.

Today OpenMapController builds the audioguide icon with a chain: it takes the path from AppConfig.getIconFile(IconSet.Icon.i_fab_audioguide), wraps it in an SvgDrawable, sizes it to 100 by 100, and calls getDrawable(getApplicationContext()). It then calls setColorFilter with the pictogram color and hands the result to audioFloatingButton. getDrawable can probably return null, for example when the SVG file is missing or cannot be parsed. In that case setColorFilter throws a NullPointerException and the screen goes down.

The smallest fix is to tint and set the image only when the drawable is not null. The button is still shown and invalidated either way, and the click listener is still wired afterwards, so audio playback stays reachable even without a custom icon. I'm not adding a fallback resource, because nothing here suggests one exists. A test should mock getDrawable to return null and check that no exception is thrown and that the button is still shown.